The main window class has misspelled identifiers. The public flag that marks a first launch is spelled `firstLauch`. Private helpers are spelled `showLanguaPairSetup` and `creatMenuTooltips`. The flag is public, so several AI service classes (Claude, DeepL, Gemini, ChatGPT) repeat the typo when they check and clear it after the first successful translation. The names should be spelled correctly everywhere they appear. That makes the code easier to search and read, and it stops new code from copying the misspelling. Behaviour must stay exactly the same.

MainView keeps a public boolean that starts false and is set to true when no preferences exist. In that case the constructor also sets default languages en-US and es-ES. `initComponents` reads the flag to show the WelcomeView and, further down, to open the language pair dialog. The AI service classes also read it through `topui`. After the first successful non-chat response they show the "Success!!!" paste hint and reset the flag to false. The problem is only spelling: `firstLauch`, `showLanguaPairSetup` and `creatMenuTooltips` are misspelled, and the field's typo has spread into every caller.

I'm renaming the field to `firstLaunch`, the dialog method to `showLanguagePairSetup`, and the tooltip helper to `createMenuTooltips`. The tooltip helper calls itself on each nested JMenu, so that recursive call has to change too. I'm doing a straight rename rather than adding accessors or keeping a deprecated alias. The field is already read and written directly from other classes, and a getter/setter would widen the change past a spelling fix. The two methods are private, so their callers are all in this class. The field is public, so every outside reference has to be updated: Claude, DeepL, Gemini, and ChatGPT, which has three separate response paths. I still need to search the project for any other `firstLauch` use, and check any other call sites of `creatMenuTooltips` inside MainView, because Java will fail to compile on one I miss.

Nothing changes at runtime: the same condition runs the welcome screen, the language setup and the one-time hint. The comment "setLaguagePair" has a typo too; it doesn't affect compilation, but I may fix it along the way. A clean build is the main check. A useful test is that on a fresh start with no preferences the flag is true, and it turns false after the first non-chat AI response.